The static field that holds the running Screen2 form is called Screen2_2. The suffix means nothing and makes readers wonder whether a second screen or copy exists. It should be renamed to a clear name that says it is the single current form instance. Its lifecycle stays the same: null until the module body has run, then set to the form.

Screen2 keeps a public static Screen2_2 that is documented as being set to this form by $define once the module body has run. The module body clears it to null while it builds the global-vars environment and resets the queues. Later, the code sets it to this just before addToFormEnvironment(symScreen2, this), so components and handlers can find the form. The "_2" suffix is unclear. It probably comes from a naming clash with the class name Screen2, and it reads as if there were a second form. That naming is the whole problem. Behaviour is fine.

I'm renaming it to instance, the usual singleton name, and leaving the clear-then-set order alone. That order matters because $define only sets the field again after the body returns. The field is public, so any other reference to Screen2_2 needs to be checked and updated. Reflection or generated glue that looks the field up by name would break without a compiler error. A test should check that the field is null during the module body and holds the form after $define.